A friend's online-status update crashes the app when the matching secret computer can't be resolved. This happens either because the lookup isn't successful or because no computer matches `pcId`. Such updates should simply be ignored, so a missing computer no longer takes down status handling.

Right now the method calls `getSpecifySecretComputer(uiServerInfo.pcId, computerIndex)` only when `isSuccess` is 1. The online/offline handling of `onlineInfo.onLineState` sits inside that same block. After the block, though, it always dereferences `sc` to assign `mSecretContacts` and stores it back with `mSecretComputers.set(computerIndex[0], sc)`. When `isSuccess` isn't 1, `sc` probably stays at its earlier value, likely null. The lookup can also return null when no computer matches. In both cases the trailing assignment throws a NullPointerException.

I'll close the `isSuccess` block right after the lookup and run the state handling only when `sc` is non-null. Then I'll return early when `sc` is null, before touching `mSecretContacts` or `computerIndex[0]`. The alternative is to wrap everything in one null check, but the early return keeps the final write-back flat. A test should pin down that a failed or unmatched lookup leaves `mSecretComputers` unchanged without throwing, and that the online path still updates the contacts.